The gallery item view checks picker link types and gallery shapes against bare integers such as 8, 1, 2048, 4, 512, 32768 and 65536. The zoom layout does the same with raw hex masks on the settings and shape fields. Nobody reading the hotspot switch or the click handling can tell what these numbers mean without hunting through comments, and comments have already had to explain them. The comparisons should state what each value stands for, such as gallery, video, 360 gallery, hotspot, multi-hotspot or close button, so the logic reads clearly. Behaviour must stay exactly the same.

Right now the item view decides whether the whole item is clickable by checking that LinkTypeId equals 8 and IssueHyperlinkShapeId equals 1. It then runs hotspot activators through a switch on LinkTypeId. Case 2048 toggles a single linked hotspot and hides the others. Inside that case, a full-screen hotspot starts a video when its type is 4, and opens the picker activity when its type is 512 or 8. Case 32768 toggles a group of overlay items. Case 65536 looks up the overlay parent and hides things based on whether the parent's type is 2048 or 32768. Each of these is a literal, and meaning lives only in comments.

There is no bug here. The need is readability, and keeping one source of truth for what these codes mean. The same codes show up elsewhere. The zoom layout compares LinkTypeId against 8 and masks IssueHyperlinkShapeId with 0x40. It also tests Settings against sizing bits (0x2, 0x4) and anchor bits (0x2000 through 0x40000). I'll put named constants on Picker and use them in both places: TYPE_GALLERY, TYPE_VIDEO, TYPE_360_GALLERY, TYPE_HOTSPOT, TYPE_MULTI_HOTSPOT, TYPE_CLOSE_BUTTON, GALLERY_NORMAL, GALLERY_FLIP, and the SETTING_SIZE_TO_* and SETTING_ANCHOR_* masks. Putting them on Picker rather than as private constants in each view means they live next to the fields they describe. I could have used an enum, but switch labels need compile-time constants that compare directly against the int fields. Static final ints work for that and leave the data model untouched.

Every constant must keep the exact value of the literal it replaces, or behaviour changes without any warning. The switch also needs the link-type constants to stay distinct; duplicates would fail to compile, which is a useful guard. The gallery click check keeps its equality test against GALLERY_NORMAL. The flip check in the zoom layout stays a bitmask test against GALLERY_FLIP. I must not turn one kind of test into the other. The shape field is compared by equality in one place and by mask in another, and that difference has to survive.

Beyond this file and the zoom layout, Picker itself gains the constants. I should probably grep the rest of the project for other uses of these literals against LinkTypeId, IssueHyperlinkShapeId or Settings, so the naming is consistent everywhere. Comments that spell out the numbers, like the one above the close-button case mentioning 2048 and 32768, can stay for now. They are still accurate.

For tests, the main thing to pin down is that each constant equals its former literal: 8, 1, 4, 512, 2048, 32768, 65536, 0x40, 0x2, 0x4 and the six anchor masks. A small behavioural test should also cover the hotspot handler. A type-2048 activator should open a linked full-screen video picker through the video path, and a 65536 close button should hide the right element for each parent type. Together these confirm that the rename changed nothing.